Module routes are currently mounted twice: the module loader wraps every loaded module as a route provider and returns it alongside the standalone providers, while module routes are also mounted from the modules themselves. The loader also registers its own JVM shutdown hook for modules, separate from the application's shutdown sequence. The loader should return only providers that are not modules, and module shutdown should happen when the application's own shutdown hook calls it, so ordering is predictable.

Right now the loader builds `moduleProviders` by mapping each loaded `HeftyModule` to a `RouteProvider`. A module that already implements `RouteProvider` is used directly, and any other module gets an anonymous wrapper that delegates to `module.routes`. The list is concatenated with `standaloneProviders` into the `LoadResult`. Module routes are also mounted from the module list, so each module's routes end up registered twice. On top of that, when `modules.nonEmpty`, the loader calls `scala.sys.addShutdownHook(shutdownAll(modules))`. That runs in parallel with whatever hook the application installs, so modules can be torn down while the server or session layer is still stopping.

The fix is to have `LoadResult` carry only `standaloneProviders`, which are the discovered `RouteProvider`s that are not `HeftyModule`s. That filter already exists, so a module that implements both interfaces stays out of the provider list. Module routes then come from one place only. I am dropping the self-registered hook rather than keeping it and adding a guard. The caller already owns the shutdown sequence and can call `shutdownAll`, which keeps reverse-load order and continues past failures. The `Route` import is no longer used, and the scaladoc should say that the caller does the shutdown.

The call sites need a look. The server setup probably now has to mount `modules.map(_.routes)` itself if it doesn't already, and the main shutdown hook has to call `ModuleLoaderImpl.shutdownAll(result.modules)`. Tests should check three things: a module implementing `RouteProvider` does not appear in `providers`, each module's route is mounted once, and loading modules registers no JVM hook.